The department category batch save and batch delete endpoints always reply with success, even when some items fail and are skipped. A caller cannot tell that part of a batch was lost. The reply should report failure, with a failure message, whenever any item in the batch fails. The remaining items should still be processed. A null or empty delete request should keep succeeding.

In the batch update method, each GridItem is handled in its own try. When an item throws, the catch logs it, trying to serialize the dto for the message and falling back to the original error if that fails. The loop then moves on. operateSuccess starts true and nothing ever sets it to false, so the reply carries "保存成功" and true no matter what happened. The batch delete method has the same shape: each id is deleted in its own try, the catch only logs, and the reply is always "删除成功！".

The fix is to set operateSuccess to false inside each catch and to choose the message from the flag: "保存失败" or "删除失败！". I could abort on the first failure or roll back the whole batch instead. That would change the documented behaviour that good items still get saved. The test relies on that behaviour, and the sibling controllers handle it the same way, flagging failure without stopping. A null or empty ids array never enters the loop, so it still succeeds. A null body for save gives length zero and also succeeds. The comments should describe the new reply. The test should post a batch with one item that has no id and one valid item, then expect operateSuccess false while the valid row still appears in pageList. It should also check that deleting [null] reports failure.